The Vector effect's tick handler checks whether the amplifier is above 4 by comparing an integer amplifier against a literal cast to double. The needless cast makes the check harder to read. It should become a plain integer comparison, with the effect's behaviour left exactly as it is.

The condition first requires that the entity is a LivingEntity carrying the VECTOR effect. It then reads the amplifier through m_19564_(), or uses 0 when the effect is absent, and tests whether that value is greater than (double) 4. Both sides of the ternary are ints, so Java widens the int to double before comparing. Every int converts to double exactly, so the cast changes nothing. It is only noise, and it suggests the amplifier might be fractional. Comparing against the int literal 4 gives the same result for every possible amplifier. I'm not casting the amplifier or reworking the ternary, because the goal is readability and not new logic.

The branch still fires only for amplifiers strictly greater than 4, and amplifier 4 still matches nothing. The other amplifier branches in this procedure, and in the other files being touched, probably use the same cast and still need a look so the style is consistent. A test should confirm that amplifier 4 does not enter this branch, amplifier 5 does, and an entity without the effect never does.